In router mode, the auth DNS listener cannot bind UDP 18055 because the DNS server's loopback listener already holds 127.0.0.1 on that port. LAN clients' queries to 18055 go unanswered. Both listeners should be able to share the port, with loopback queries still reaching the existing DNS server.

Right now RouterDnsServer opens its loopback UDP listener with a plain DatagramSocket bound to 127.0.0.1 on LOOPBACK_UDP_PORT. RouterAuthDns separately tries DatagramSocket(18055), which binds the wildcard address. On Linux one of these binds fails unless both sockets set SO_REUSEADDR before binding, so whichever starts second dies inside its runCatching. Moving either listener to another port would break what the other side already expects. Instead, I let the kernel split the traffic: the specific 127.0.0.1 socket gets loopback queries and the wildcard socket gets LAN queries.

The constructor that takes an address binds at once, so it is too late to set reuseAddress. I build each socket with DatagramSocket(null), set reuseAddress = true, then bind. Both sides need this. RouterAuthDns changes in the same way, and LOOPBACK_UDP_PORT probably equals 18055, which still needs a check. A test should start both listeners in either order and confirm both bind. It should also check that a query to 127.0.0.1 reaches RouterDnsServer and a query on a LAN address reaches RouterAuthDns.